Theme access is inconsistent across the UI. Some screens read extended colors and typography straight off MaterialTheme, some go through a separate ExtendedMaterialTheme object, and some call a generic `extended<T>()` accessor. The typography slots also have ad-hoc names such as titleStyle, messageStyle, buttonStyle, headline and body. The quit-lesson screen should read its colors and text styles through the same single theme path and the same type-scale names that the other screens use. That keeps styling uniform and easier to maintain.

QuitLessonContent takes its background and foreground colors and its text styles from `MaterialTheme.extendedColors` and `MaterialTheme.extendedTypography`. Those accessors hang directly off the MaterialTheme object. The slot names are role-specific: titleStyle for the heading, messageStyle for the body, and buttonStyle for the Leave action. Other screens are moving to `MaterialTheme.colorScheme.extendedColors` and `MaterialTheme.typography.extendedTypography`, with accessors imported from `app.theme.locals`. Their slot names follow a type scale: titleMedium, bodyMedium, titleXXSmall, titleLarge and caption. This screen has to follow the same path, or it will stop compiling once the old accessors go away.

The mapping follows the other screens. The old title style becomes titleMedium, the same way titleStyle does in CommitmentV2Screen and ExtendedMaterialTheme's title does in ErrorStateContent. The message style becomes bodyMedium. I keep the `.toTextStyle()` call, because the body slot is probably still not a plain TextStyle, which is what the nearby comment points out. The button style becomes titleXXSmall, matching the button replacements elsewhere. The color names backgroundPrimary, foregroundPrimary and staticBrand already exist under the new path, so only the receiver changes. I could have kept a shim on MaterialTheme, but that would keep the two access paths that this work is meant to remove.

The imports in this file also need updating to the `app.theme.locals` extensions. I should check that staticBrand exists on the color scheme's extended colors. A screenshot test of the quit-lesson sheet should confirm that the title, message and Leave button render with the same look as before.